Account pages such as the personal-info editor, the login screens and the third-party login flows choose where to go next by reaching into the phone account activity for its page-identifier enum. That couples every page to one activity class. Page identifiers should live in their own top-level type in the account UI package, so pages can navigate without depending on the activity that hosts them.

Today PhoneEditPersonalInfoUI picks its next screen through the nested PhoneAccountActivity.UiId. After personal info is saved, login action 0 opens UNDERLOGIN, or replaces the current page with it. A non-zero action finishes the activity or sets a result instead. When a modify request needs phone verification, the page opens VERIFICATION_PHONE_ENTRANCE. LoginByMobileUI, AbsPwdLoginUI and BaiduLoginUI go through the same nested enum for LOGIN_SMS, LOGIN_PHONE, VERIFY_DEVICE, REGISTER, MODIFY_PWD_ENTRANCE and BIND_PHONE_NUMBER. So every page has to know the activity class just to name a page. I'm moving the enum to a top-level UiId in org.velreren.android.video.ui.account. Each caller gets an import and uses UiId.X.ordinal(), and openUIPage and replaceUIPage keep receiving an int.

The risk is that ordinal() now depends on the constant order in the new file. If the order differs at all, jumps to any constant whose position changed silently land on the wrong page. The new enum must therefore copy the old declaration order exactly. The activity's page-registration code probably switches on these ordinals too, so it and any other file still using PhoneAccountActivity.UiId need a look. I don't want two copies of the enum left behind. A test should pin the ordinal of each constant, and should check that opening UNDERLOGIN or VERIFICATION_PHONE_ENTRANCE from the info editor still reaches the same page.